The finger-guess PK bottom sheet refers to its views by long, layout-prefixed names such as bsFingerPkInfoContainer, bsFingerPkInfoVsIv, bsFingerPkTipsTv, bsFingerPkFingerFgv, bsFingerPkGiftInfoLl and bsFingerPkBtn. They are hard to read and repeat the layout name on every line. The view ids in the layout are being given short, role-based names, and the dialog code has to follow so it still compiles and behaves exactly as before: same scaled margins and sizes, the same button gradient, gesture handling, click throttling, VS image and data binding.

FingerPkDialog sets up its layout inside a block where the binding's views are in scope. It scales the top margin of the info container to 40 scaled width. It sizes the VS icon to 84 × 84 scaled, and skips either side if the scaled value comes out as -1, because that would read as MATCH_PARENT. It sets top margins of 17, 16 and 15 on the tips text, the finger-guess view and the gift info row. It gives the PK button a 203 × 50 scaled size, with the same -1 guard and a top margin of 10. It also paints the button with a yellow gradient, subscribes to finger changes, throttles button clicks through i_2.h with a 1000 interval before calling onClick, sets the VS drawable and calls bindData. Every one of these touches a view through its generated binding field.

The cause is purely in the layout. The binding field names come from the view ids, and those ids are long, prefixed names like bsFingerPkFingerFgv. Once the ids are renamed, the old fields no longer exist and this file stops compiling. The new names are infoContainer, vsIcon, tipsText, fingerGuess, giftInfo and pkButton. Each old reference maps one-to-one to one of these.

I am deliberately keeping this a mechanical rename. The code could tempt me to tidy further: fold the repeated "cast, mutate, reassign layoutParams" blocks into a helper, or unify the -1 guards. I am not doing that here. Doing so would mix a behaviour-neutral rename with structural edits and make review harder. Each block keeps its `as? ConstraintLayout.LayoutParams` safe cast, so a parent that is not a ConstraintLayout still silently keeps the XML values. Each block also keeps reassigning the params so the view lays out again. The meaning of the throttling call i_2.h is unclear from its name, and I leave it exactly as it is, only passing pkButton.clicks() in place of the old button's clicks.

There are a few edge cases to watch. Every occurrence has to be replaced, not just the layoutParams ones. pkButton appears in the sizing block, in the gradient call and in the click stream. fingerGuess appears in the margin block and in subscribeFingerChanged. vsIcon appears in the sizing block and in setImageResource. A missed reference would fail at compile time rather than at runtime, so the compiler is a good net. A real risk is that a renamed id in the XML collides with another id in the same layout or with an included layout, and I still need to check that. Constraint references inside the XML, such as layout_constraintTop_toBottomOf, must also point to the new ids, or the layout will quietly lose its constraints.

Other code changes alongside this. The layout XML for this sheet renames its ids. FingerGuessDialog moves to tipsText, guessView, giftTipsText and giftList. The gift item adapter BSFingerGiftAdapter moves to bgIv, giftIv and similar names. PrivilegeShowDialogBuilder has its binding fields renamed as well, in its case to dgpShowContent-prefixed names. I should search the project for any remaining uses of the old bsFingerPk names, for example in other dialogs or tests that inflate the same binding.

As for testing, there is little new logic to pin down. A UI or screenshot check of the PK sheet should confirm the same margins, VS icon size, button size and gradient as before. It should also confirm that tapping the button twice within a second triggers onClick only once, and that changing the gesture still reaches onFingerChanged. A build that compiles all dependent modules is the main guard that no stale binding field remains.